The splash screen's no-connection dialog is written against single-letter names: a dialog type `k`, a controller reached through `.d`, fields `h`, `i` and `n`, a method `a`, and raw button ids -1 and -2 explained only by a comment. Nobody can tell what the code does without looking up each name, and it breaks whenever those names change. The dialog code should use the standard, readable AndroidX AlertDialog API. The dialog must behave exactly as it does now: same title, custom message view, and "Setting" and "Cancel" buttons.

SP builds one dialog in onCreate through `new k.a_2(SP.this).a()` and keeps it in `noConnectionDialog`. It stays non-null for the whole activity because the connectivity receiver calls isShowing on it. When the dialog is set up, it takes the `AlertController` through `.d` and sets three fields by hand: `h` gets the inflated view, `i` gets 0 and `n` gets false. It then sets the title "Unable to connect" and adds two buttons through `d.a(-1, ...)` and `d.a(-2, ...)`. "Setting" redirects the user to the settings screen. "Cancel" cancels the dialog and closes the splash. None of these names tell the reader what they are. The meaning of -1 and -2 lives only in a comment.

I map each name to its AndroidX meaning. The type becomes `AlertDialog`, built with `AlertDialog.Builder(...).create()`. The controller is reached through `alert`. The three fields are `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`. The button method is `setButton`, and the ids become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the comment about -1 and -2 can go. I could move to the public `setView` and `setButton` on the dialog itself. I keep the controller assignments for now, so that this step is only a renaming and provably keeps the view, layout id and spacing values. Whether `alert` and those controller fields are reachable from this package still needs a look when it compiles.

The other activities need the same treatment: `l` becomes `AppCompatActivity`, `t()` becomes `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`, `k.a_2` becomes `AlertDialog.Builder`, and the permission check goes through `ContextCompat.checkSelfPermission`. Each import list has to change with them. SP itself still extends plain `Activity`. The builder class is the same one as before, so the dialog's theming should not shift, though that is worth confirming on a device.

A test should pin down the following. The dialog exists right after onCreate. With no connection it shows the title "Unable to connect" and the connection message in the custom view. The positive button reads "Setting" and opens settings. The negative button reads "Cancel", cancels the dialog and finishes the splash without reaching MA.